The tournament bracket menu shows only the first two winner-bracket rounds. Later rounds, including the winner final, never appear, even though the menu is meant to show up to four rounds of four matches. The loser-bracket matches also appear to crowd the grand-final slot.

Separately, the round-format menu's winner-bracket setting does not cover every round in the largest brackets the menus allow. In a 64-entry bracket, the final winner round can keep a different format from the rest.

Every displayed round should be visible, and one format choice should apply to all winner rounds.

The winner-bracket loop in the bracket view writes each round's matches into consecutive slots starting at 9. It then jumps to the start of the next row of 9, and a `slot < 27` guard keeps everything above the loser area. Round 1 fills from 9 and round 2 from 18. Round 3 would start at 27, so the guard drops it and round 4 as well, without any sign that they are missing. The `take(4)` on rounds therefore promises more than the layout can hold. With at most four matches per round, each round needs only four slots, so two rounds fit side by side in one row of 9. I'll compute the slot directly from the indexes: 9 + (roundIndex / 2) * 9 + (roundIndex % 2) * 5 + matchIndex. That places rounds in 9–12, 14–17, 18–21 and 23–26, leaving a gap column between paired rounds. A formula is easier to reason about than the running counter and its jump arithmetic. It also keeps an empty round from shifting later rounds, and the guard is no longer needed because the maximum slot is 26 by construction.

The loser area currently starts at 32. Three rounds of three matches then need nine slots, which would probably run into 40, where the grand final sits. I'll start it at 31 so it occupies 31–39 next to the grand final. The loop already declared `slot` as a `var`, and the winner loop no longer uses it, so the loser loop declares it itself.

In the format menu, the winner option overwrites rounds 1..5. The bracket code and its new test go up to 64 entries, which means six winner rounds, so round 6 kept whatever format it had before. The range becomes 1..6, and the KDoc changes to say rows 1–6. The display text still reads round 1 only, which stays correct because all rounds are set together. The loser range of 1–10 stays as it is.

A test should check, for one through four winner rounds, that every match lands in a distinct slot between 9 and 26 and never on the headers or on 31–40. It should also check that the loser matches stay within 31–39, and that cycling the winner format sets all six rounds to the same value.